The image detail pager screen fails when the app inflates its layout through data binding. The data binder mapper has no registration for the image_detail_pager layout: the layout-ID entry, the tag-to-binding case and the tag key are all commented out. The pager therefore gets no binding object, and the full-screen photo viewer cannot show its content. The mapper should recognise image_detail_pager again and return the binding class the photo viewer code actually uses, so that opening an image in the detail pager works.

Right now the mapper's lookup tables skip image_detail_pager entirely. The put into INTERNAL_LAYOUT_ID_LOOKUP is commented out, the sKeys entry for "layout/image_detail_pager_0" is commented out, and the LAYOUT_IMAGEDETAILPAGER branch of the switch is commented out too. The constant LAYOUT_IMAGEDETAILPAGER is probably still declared, since it is referenced from the commented lines and the neighbouring entries around it. Asking for a binding of that layout ID therefore finds nothing and most likely returns null. Any caller that dereferences the result would then fail. Many other layouts next to it, such as image_detail_pager_delete and item_pic_card_info, are commented out the same way, but only this one needs to come back.

Simply uncommenting the old branch would not work, because it builds an ImageDetailPagerBindingImpl. The code that hosts the pager probably expects a PhotoViewBinding, and PhotoViewBindingImpl is the implementation it needs. So I restore the case, keep the "layout/image_detail_pager_0" tag check and the same IllegalArgumentException message, and construct PhotoViewBindingImpl(component, view) instead. I still need to confirm that PhotoViewBindingImpl exists, has a (DataBindingComponent, View) constructor, is imported or sits in the same package, and matches the views inside image_detail_pager. If its generated fields assume a different layout, the constructor could fail or bind the wrong views.

All three registrations must change together. The ID lookup decides whether the switch is reached at all. The sKeys map turns the tag back into a layout ID for getLayoutId. The switch produces the object. If any one of them were restored alone, the layout would still fail to bind, or the tag would be resolved inconsistently. The other commented-out entries stay untouched. A tag mismatch, for example a layout file whose root tag is not "layout/image_detail_pager_0", still throws the IllegalArgumentException, which is the intended guard.

A test should inflate image_detail_pager through DataBindingUtil and assert that the result is a non-null PhotoViewBindingImpl. It should also check that getLayoutId("layout/image_detail_pager_0") returns R.layout.image_detail_pager. A negative case should pass a view with a wrong tag and confirm that the exception message names image_detail_pager.